The video player's control click handler is hard to read and maintain. Its play/pause toggle and shuffle actions depend on helpers with unclear names and an app-specific play/pause wrapper, so nobody can easily tell what each call does or whether it fails correctly. The same cleanup is under way in other fragments and callbacks. I want this handler to use the standard, well-known calls for null checks, argument checks and play/pause handling. Behaviour must stay the same: play, pause, resume-on-ready and shuffle should work exactly as they do now.

In the play/pause branch, a playback state of 1 or 4 sets `VideoPlayerActivity.resumeOnReady` and calls `BuildUtils.play` on the shared `playerController`. Otherwise the controller goes through `vd.h_2.l`, which is probably a not-null check, and then either `BuildUtils.pause` or, after setting `resumeOnReady`, `BuildUtils.play`. The shuffle branch builds a `ShuffleOrder`, null-checks the controller the same way and calls `resetForShuffle`. It then passes the result of comparing `shuffledIndices.length` with `mediaItems.size()` to `com.bumptech.glide.c_2.k`, which reads like an argument assertion. None of these names say what they do.

I plan to use `Intrinsics.checkNotNull` for the null checks and `Assertions.checkArgument` for the shuffle-size check. For play and pause I plan to use media3's `Util.handlePlayButtonAction` and `Util.handlePauseButtonAction` instead of keeping the `BuildUtils` wrapper. The other files in this cleanup already use `Intrinsics` the same way. Before switching, I still need to check three things. First, `BuildUtils.play` probably matches what the media3 helper does: prepare when idle, seek to the default position when ended, then play. Second, `PlayerController` must be a media3 `Player` for those calls to compile. Third, the old check helpers must throw the same kind of exception, a null-pointer error for the null check and an illegal-argument error for the assertion. If `BuildUtils` did more than this, for example extra state changes, I'd have to keep that behaviour somewhere.

After the switch the `BuildUtils` import goes. If nothing else uses the wrapper, it can probably be deleted, but its other callers still need a look. Tests should cover four things: pressing play in state 1 or 4 sets `resumeOnReady` and starts playback; pressing while playing pauses without setting `resumeOnReady`; pressing while paused resumes; and a shuffle order whose size doesn't match the media items throws rather than being stored.